When the native ad adapter switches to a new placement id, it drops the old ad but still behaves as if an ad is loaded. render() can then proceed before the new ad has loaded. The loaded state should reflect the current ad only, so rendering waits for it.

Right now, when nativeAd exists but its id from d() differs from the requested placementId, the adapter sets nativeAd to null so it gets rebuilt. The adLoaded flag is only ever set to true in onAdLoaded and is never reset, as its own comment admits. After a unit id change, adLoaded stays true from the previous ad, so render() probably treats the freshly created, not-yet-loaded ad as ready. The fix is to clear adLoaded at the same point the stale ad is dropped, so that flag and ad are invalidated together. Then the next onAdLoaded sets it for the new ad. I'll also update the comment in onAdLoaded to match.

One edge case needs a look. Creation and loading run on the main thread, while the id check may run elsewhere. A late onAdLoaded from the old ad could set the flag again. Whether the callback's ad should be matched against the current nativeAd still needs checking. A test should load with one placement id, switch to another, and assert that render() waits until onAdLoaded fires for the new ad.